The profile-save username check talks to Firebase through opaque internal types and single-letter methods. It casts the query result to an unclear type, reads document lists and IDs through methods named g() and d(), and gets the signed-in user's ID by casting FirebaseUser to an internal class and reading nested fields. This is fragile and nearly unreadable, and it can break whenever the SDK's internals shift. The same check should go through the public Firebase and Play Services task APIs, with behaviour unchanged. That means the same toast on a name conflict and the same follow-up reserved-name lookup.

Right now ProfileSaveCallback implements an interface named f_2 whose single method a(Object) receives the result of the stm_users query. It casts that result to a type called x and gets the documents through g(). If the list is not empty, it takes the first document's ID through d() and compares it with a value dug out of the signed-in user. That value comes from casting FirebaseUser to zzp and reading f.e. When they differ, the callback shows "Username already exist!" and stops. Otherwise it builds a get on stm_exceptions/username through a chain of a(), i() and c(). It then casts the task to h0 and attaches ProfileSaveSuccessListener and ProfileSaveFailureListener through g() and e(), both with the executor j_2.a.

The problem is that every step rests on internal, unclearly named types instead of the public contract. The cast to zzp is the worst of them. It assumes a concrete FirebaseUser implementation and a field layout, and getUid() is the public way to ask for the same identity. The menu listener that starts this query is moving to the public API as well. It uses collection, whereEqualTo and get, and registers this callback through addOnSuccessListener with TaskExecutors.MAIN_THREAD. So this class has to become an OnSuccessListener<QuerySnapshot> with onSuccess, or it will no longer fit that call site.

I'll do a direct one-for-one mapping and leave the control flow alone. getDocuments() replaces g(), and getId() replaces d(). The stm_exceptions lookup becomes collection("stm_exceptions").document("username").get() on the activity's getFirestore(). Both listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I'm treating MAIN_THREAD as the counterpart of j_2.a, the same choice the sibling listeners are making; that's probably right, but the surrounding code is my only evidence. I could restructure the callback into something more idiomatic, perhaps by chaining continuations. But that would change ordering and error paths in a security-adjacent flow I'm not trying to alter, so I'll keep the null checks, the Intrinsics calls and the trailing throw null exactly as they are.

Edge cases to keep in mind:
- Only the first matching document is compared with the user's ID, and that stays the case. If two users somehow share a username, the result still depends on query order.
- A null firebaseUser still skips the comparison branch, however that branch ends today.
- A null querySnapshot still falls through as before.
- The raw ArrayList cast on getDocuments() stays. It assumes the SDK returns an ArrayList, which I'll leave as-is and maybe revisit.

Other pieces have to line up too. ProfileSaveSuccessListener and ProfileSaveFailureListener must implement the public OnSuccessListener<DocumentSnapshot> and OnFailureListener, or the new add calls won't compile. Both still need a look. The activity needs to expose getFirestore(), since the code now calls that instead of a firestore field. A test should pin down three cases. An empty query result proceeds to the stm_exceptions get. A first document whose ID equals getUid() also proceeds. A first document with a different ID shows the "Username already exist!" toast and never issues the second get.